Three file operations go wrong quietly. If a Cut is pasted and the move fails, for example because the target folder has vanished, the user gets no error, and the clipboard is cleared anyway, so the cut is lost. The check that refuses copying a folder into its own subfolder only looks at the first copied item, so picking several folders lets the rule slip. And when Extract cannot write an entry, it still looks like it succeeded. Each failure should show the usual error toast, and a failed move should leave both the file and the clipboard in place.

Right now the cut path in paste clears the clipboard after every attempt, whether or not pasteForCut managed to move anything. isSubFolder only compares the destination with clipboard.get(0). Ziper.unzip does not declare IOException, so a failed write inside it probably never reaches the caller as an error. On the production side, pasteForCut should throw when a move fails so the clipboard survives. isSubFolder should loop over every clipboard entry and keep the separator check, so that "/sdcard/ab" still does not count as inside "/sdcard/a". unzip should declare IOException and let it through. Its callers need a look to make sure they turn that exception into the error toast and do not swallow it.

Most of the work here is in OperationsTest. For the cut case I extend cutMovesOnceAndSubfolderIsRefused. I cut a.txt, open a folder "gone", delete it on disk, and paste there. The test expects "Opps ! I got error. Sorry:(" and expects a.txt to still exist. I then go up and paste into d using the same clipboard, which proves the clipboard was kept. For the subfolder rule I also create a folder "c" and copy both c and d together, so d is probably not the first entry. Pasting inside d/sub must still be refused, and that only holds if every entry is checked.

For extraction I pull the zip-building code into a small zip(name, entries...) helper so one test can build two archives. evil.zip keeps pinning that "../x.txt" is skipped while ok.txt lands in evil/. clash.zip holds an entry "x" followed by "x/y.txt". Once x exists as a file, y.txt cannot be written under it, which gives a reliable write failure without changing any permissions. The test renames to extractSkipsEntriesThatEscapeAndSaysWhenAWriteFails and asserts that the same error toast appears.